The preferential workbench lookups have no test for asking about an id that matches no row. Each of the seven entities' find endpoints should answer with success and empty data in that case, not an error. That contract needs pinning so it stays consistent across entities.

The test class already exercises the campaign workbench endpoints with a per-run `tag`, an `admin` session and a `call` helper that checks the status and parses the JSON. None of the tests covers a lookup that misses. The seven entities GtPreferential, GtPreferentialTicket, GtUserPreferentialTicket, GtPreferentialCommodity, GtPreferentialCondition, GtPreferentialObject and GtPreferentialProvider follow one URL pattern: the lowercased entity name, then `find` plus the entity name, with an `id` parameter. Because of that, one loop can cover all of them, and I don't need seven near-identical tests.

For the missing id I pass `tag` itself. No row probably uses it as a primary key, so the lookup misses. The test should require HTTP 200, a `jsonObject.success` of true, and a `data` that is JSON null. It should not accept a missing `data` node, since `isNull` fails on a missing node. Each assertion carries the entity name so a failure points at the right controller. No production code needs to change.